The sensor fusion factory still refers to the map-info type as UsedMapInfo. Elsewhere in the SDK that type is now known as MapInfo, so this class's import, its bridging invoke, and the web logger factory parameter point at a name that no longer matches. The factory should compile against the current map-info type, so callers can keep passing their tracker factory lambdas with no change in behaviour.

SensorFusionFactory is a FunctionReference with three arguments. Its generic invoke(Object, Object, Object) casts the third argument to a Function2 that takes UsedMapInfo and SensorDataSource and returns LocationTracker2. It then hands off to the typed invoke, which takes EngineHost, LocationSession and a webLoggerFactory of that same Function2 type, null-checks all three, and produces a WebLoggingNavigationListener. The map-info type now goes by MapInfo, so the import and both spots where the Function2 is written out have to follow. If they don't, the class either fails to compile or is bound to a type the callers no longer pass.

This is a rename only. I'll change the import and the two Function2 signatures together, so the cast in the bridge method and the typed parameter stay the same. A mismatch between them would be caught at compile time, because the compiler checks generic types. I'm keeping the contravariant "? super" bound, since callers may still pass a factory written against a supertype. The parameter-is-not-null checks and the "p1" to "p3" labels stay as they are. Any other users of UsedMapInfo are probably already updated, but I'll search to make sure none remain. A test should build a listener through invoke with a lambda that takes MapInfo and SensorDataSource, and confirm the result is non-null and the lambda is accepted.